When a rescuer ends an on-site service without ticking the wallet-credit box, the end request still carries a wallet withdrawal equal to the customer's full wallet balance. The customer's credit could then be taken even though nobody chose to use it. When the credit box is off, the end request should withdraw nothing. The existing behaviour with the box ticked must stay as it is.

In ServiceOnSiteEndFragmentVM the withdrawal amount has only two branches. If ischeck2 is set, it sends chooseCredit, the amount picked on the fragment. Otherwise it sends besporCredit, the balance loaded by getCredit. Neither branch asks whether credit was chosen at all, so the balance goes out whenever ischeck2 is false, including when the credit box is off. ischeck1 is probably the flag behind checkboxcredit. I'll guard on it first and send 0 when it is false, then keep the existing ischeck2 and besporCredit choice unchanged. I'd rather guard at the point where the request is built than reset besporCredit when the box is unticked. The balance is still wanted for display, and a reset would depend on the order in which events fire.

The plain end test should assert that walletWithdrawalAmount is "0" when no credit was chosen. The wallet-credit test currently waits for besporCredit and the wallet/show call right after opening. Ticking the credit box asks the wallet again, so I'll move that wait and the helpId check to after the box is ticked. That pins down the request the credit flow actually relies on. In SellGoldenCardTest, the expert-visit lookup takes the first entry. That is probably fragile if earlier steps leave visits in the shared server state, so I'll read the last entry instead.